Content downloads (preview images and mask files) go straight to hardcoded absolute content URLs. All content-download URLs should go through one place in the network client, so the endpoint the app fetches from can be controlled centrally rather than being fixed at each call site.

In HomeFragment, the custom preview download and the mask download each pass a literal absolute URL to uploadService.download. That URL is the content path plus t.resId and then either custom.jpg or MainActivity.maskFileName. The same pattern shows up in InitialsFragment and RecentsFragment, and RecentsFragment uses a different host. So any change to where content comes from means hunting down every string. I'll keep the existing URL construction as it is, so the path, resId and file name stay identical. I'll wrap it in a single RetrofitClient.url(...) helper instead of adding a base-URL constant. That way each call site stays readable and both hosts still work. The mask file name is also used as the local file name, so only the remote URL should change. The local path must not.

The same wrapping has to happen in InitialsFragment and RecentsFragment. Other download call sites in the project still need a look. A test should confirm that url() leaves the default URLs unchanged and that both download paths still request the expected resource for a given resId.